The app-share activity sets its component's font by casting the theme font to CATAwtFont through an intermediate (Object) cast. The colour on the line just above is cast directly. The detour through Object is noise, and it hides from the compiler whether the conversion is even possible. The font should be cast directly, the same way as the colour, wherever this pattern appears in the collaboration views.

In both the initial layout and the refresh path, the code calls getTheme().getFont("Font"), widens the result to Object, narrows it to CATAwtFont, and passes getNative() to setFont. At runtime the Object step does nothing. The check happens at the CATAwtFont cast either way, and a null result still fails at getNative(). What the Object step does do is stop javac from rejecting a cast between unrelated types. The declared return type of getFont is probably compatible with CATAwtFont, as getColor clearly is with CATAwtColor, so I don't want to keep that check suppressed. I could add a typed font accessor on the theme instead, but that is broader than this cleanup calls for. A plain cast matches the existing colour handling.

The same double cast appears in ENOVAppShareControls, where the pop-out window's component is styled, and in ENOVWhiteboardActivity, where the full-screen dialog's font is set. I change all three together so the pattern doesn't linger. The main check is that everything compiles without the Object step. Beyond that, a test should confirm that the app-share component and the whiteboard dialog still get the theme's native font, both after the first layout and after a refresh.